When an assessor pick is rejected on the choose-assessors screen because the person is predefined, already chosen, or the current user, the stale pick stays stored. It reappears when the screen is reopened. A rejected pick should be dropped for good.

In Process360ChooseActivity, the handler that reads the pending pick from the tempList preferences only acts when it finds a "name" and the id is not the current user, not already in selectedUserIds, and not in preDefinedIds. In that case it posts the evaluation-limit check. Otherwise it does nothing, so the pick stays in tempList. Opening the screen again probably reads it back and runs the same guard again, and nothing ever clears it. The fix is an else branch that clears tempList through an editor with apply(). I will also change the comment from "ignored" to "cleared".

I leave the server-check path alone. The async listener probably still needs the stored values, so clearing up front could break it. That path's own cleanup still needs a look. The else branch also runs when "name" is missing, and clearing then does no harm. A test should pick a predefined person such as Tom, confirm customList stays empty, then reopen the screen and confirm the pick does not come back.